The PridaLor list adapter, like several other list adapters in the app, overrides its view-holder creation and binding hooks and reads items through short names that do not match the RecyclerView/ListAdapter API: `s`, `q` and `z`, with a `RecyclerView` parent parameter. It should override the real `onCreateViewHolder` and `onBindViewHolder` hooks and use `getItem`, so RecyclerView actually calls into it and the rows get created and bound.

Right now `PridaLorAdapter` declares `s(RecyclerView, int)` to inflate `row_provincial_liaison_item` and `q(ViewHolder, int)` to bind a `PridaLor` fetched through `z(i)`. Those names are unclear and don't line up with the standard adapter API. The creation hook in particular takes a `RecyclerView` where the framework passes a `ViewGroup` parent. The `@Override` annotations and the `"getItem(position)"` null-check message show what was intended: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItem(int)`.

I'll rename the two methods to those signatures, change the parent type to `ViewGroup` (which needs an `android.view.ViewGroup` import), and call `getItem`. The inflate call already only needs a context and a parent, so the bodies stay otherwise the same. I'm not adding a bridge that forwards from the odd names, because the framework never calls them. The same fix applies to the other adapters, such as `TripHistoryAdapter`, `RestaurantMenuAdapter`, `PackageListAdapter`, `SelectableListAdapter` and `CategoryAdapter`. The first check is that everything compiles against the real RecyclerView. A test should then submit a short list of `PridaLor` items and check that each row is inflated and bound to the item at its position.